In the MultiProcessor wrapper's conversion from an XGettable, the two unwrapped platform objects are held in locals named obj1 and obj2. Nothing says which is the Google instance and which is the Huawei one, and that makes the argument order passed to XBox easy to get wrong. The names should say which platform each value belongs to, and behaviour should not change.

When arg is an XGettable that is not already a MultiProcessor, the conversion casts getGInstance() to the GMS MultiProcessor and getHInstance() to the HMS MLCompositeTransactor. It then builds a new wrapper from XBox(obj1, obj2). Correctness depends on XBox taking the GMS instance first and the HMS one second. With generic names, only the declared types and the getter calls show which local is which, so a swapped argument would be hard to catch in review. I rename the locals to gInstance and hInstance so they match the getters they come from. The MultiDetector conversion gets the same rename, so the two wrappers read alike.

This is purely a rename. The casts, their order and the XBox argument order all stay as they are, and the instanceof checks and the fallback cast are left untouched. A cast on an unset side still gets null, and a wrong type on either side still throws ClassCastException. Any existing test of this conversion should pass unchanged. If I add one, it should check that the G and H instances come out of the new XBox on the matching sides.